Several activities carry redundant casts that clutter the code and trigger "unnecessary cast" warnings: window attributes are cast back to the type they already have, and every network call casts the application to `App` just to build `HttpServices`. Remove this noise without changing behaviour.

In this activity, `onCreate` reads `getWindow().getAttributes()` into a `WindowManager.LayoutParams` variable. It sets height and width, then casts that same variable back to `LayoutParams` before calling `setAttributes`. The cast does nothing. In `doInBackground`, `HttpServices` is built with `(App)getApplication()`. The cast only exists because the constructor asks for `App`. The `App` import is there only for that cast. If `HttpServices` takes a plain `Application`, probably through a constructor accepting `Application` or `Context`, callers no longer need to downcast. That is the cleaner fix; adding a helper that hides the cast would be more code, not less. I still need to check that `HttpServices` uses nothing specific to `App`.

Once the cast is gone, the `App` import in this file has no use left, so it goes. The same cleanup applies to the other send, rating, upload, GPS and details activities. `TobaDetailsActivity` keeps its `App` cast for `isMapAvailable`, because that is a real `App` method. No behaviour should change. A test should confirm that the message is still sent and that the dialog still sizes to wrap content with the width filling the parent.